Comments in the data-binding implementation classes cite raw numeric ids (7, 92, fieldId 0), while the code compares against BR.clickHandler, BR.viewModel and BR._all. Those numbers can drift as BR ids are regenerated, so the comments should name the symbolic constants instead.

In setVariable, the comment says ids 7 and 92 are the ones the setters notify, but the branches actually test BR.clickHandler and BR.viewModel. In onChangeViewModelContactWay, the comment says only fieldId 0 marks the value dirty, while the check is fieldId == BR._all. The numeric values depend on how BR is generated. Adding or removing a bindable property elsewhere can renumber them, and the comments would then be wrong while the code stays correct. Naming the constants keeps each comment tied to what the code compares against.

I'm only rewording comments and leaving the surrounding explanation as it is: the false return for unknown ids, the ClassCastException on a wrong type, and the note about ObservableInt and ObservableField set(). The same numeric ids appear in many sibling binding classes, so I'll apply the identical substitution across them for consistency. There is no behaviour change and nothing for a test to pin down. A compile is enough.